Visibility calls in SearchLabelView pass bare integers (0 and 8) to setVisibility, with a comment needed to explain them. Readers must recall what those numbers mean. These calls should use the named Android View visibility constants so intent is obvious and the code matches the rest of the app's cleanup.

SearchLabelView sets titleView's visibility in two places. In setData, when the label list is non-null and non-empty, it shows or hides the title based on hotTagVisible. During inflation it hides the title until data arrives. Both calls use literals: 0 for VISIBLE and 8 for GONE. The code relies on a comment to decode them. Passing View.VISIBLE and View.GONE instead keeps the same integer values, so behaviour does not change. It also removes the need for the "0 is VISIBLE and 8 is GONE" comment. The separate comment about keeping the title hidden until setData still adds meaning, so I leave it.

I prefer the framework constants over local named fields because View already defines them and lint understands them. The same substitution is going into MyAnswerActivity and MyAskActivity, including View.INVISIBLE for 4, so the codebase stays consistent. View is probably already imported here because the inflate result is typed as View. Tests should only confirm that the title is still GONE after inflation and follows hotTagVisible once non-empty data is set.